In NewWordTypeFragment, onActivityResult checks for request 201 by comparing resultCode to a bare 0, and the class doc says "result 0". Readers have to know that 0 means the activity was cancelled. Express that check with Android's named cancelled-result constant, so the reload trigger reads clearly and behaviour stays exactly the same.

Right now onActivityResult reloads wordCounts and groups from CollectionDatabase when requestCode is 201 and resultCode is 0. Zero is Android's value for Activity.RESULT_CANCELED, so the fragment is really reacting to the launched screen being backed out of or closed without an OK. The literal hides that intent. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import, which changes nothing at runtime. I won't switch to RESULT_OK (-1). That would change when the reload happens, and this is meant as a readability fix only. The 201 request code stays a literal for now. Naming it would be a separate step and probably touches wherever the activity is started.

The KDoc also mentions "result 0", so I'll reword it to name RESULT_CANCELED, keeping docs and code in step. A test, if any, should pin down two things. Request 201 with RESULT_CANCELED still re-queries getCounts and getGroupsByTime. Other result codes or request codes leave the list untouched.